The record query tab screen can show overlapping or duplicated record lists after the activity is recreated, for example after a rotation or when the system restores the app from the background. The framework brings back the previously added cloud and SD-card record fragments, but switching tabs then adds fresh copies on top of them, and the old ones are never hidden. Switching between the cloud and device tabs after a restore should show exactly one list at a time, reusing whatever was restored.

Both tab handlers get the activity's support fragment manager, begin a transaction, and call hideFragments with the cloudFragment and deviceFragment fields. Then each handler either creates its child fragment when the field is null or shows the existing one, and commits with commitAllowingStateLoss. The fields exist only in memory. After the activity is recreated, the fragment manager restores the children it already holds, but this tab fragment's fields start out null again. The next tab switch therefore builds a second instance, and hideFragments skips the restored instance because the field is null. That leaves the old one visible under the new one.

The fix is to fill the null fields from the fragment manager before hiding anything. I look them up with findFragmentByTag, using "CloudRecordQueryFragment" and "DeviceRecordQueryFragment". These are probably the tags the add calls already use, so I still need to confirm that both creation branches pass exactly these strings. Otherwise the lookup finds nothing. I put the lookup in one small helper that both tab handlers call right after getting the manager. I only assign a field when it is null, so live references are never replaced. Rebuilding the fragments each time, or using replace, would throw away the per-tab state that the show/hide design exists to keep.

If a restored fragment is found, the existing show branch applies to it. If nothing was restored, behaviour does not change. A test should recreate the activity with one tab already opened, switch tabs back and forth, and check two things: there is at most one fragment per tag, and only the selected one is visible.